The lambda that passes a product index and the image parts to SellerViewModel.uploadProductImages is untyped. It takes Any arguments, casts them blindly, and depends on helper classes outside the normal Kotlin and OkHttp APIs. It should be a plainly typed function from Int and a list of multipart parts, so the image-upload path compiles cleanly and stays readable.

Right now ProductImageUploadLambda extends Lambda<Any>(2) and implements an untyped ComposableFunction2. Its invoke takes two Any? values, casts p1 to Number, and casts p2 to List<Nothing>?. It null-checks the list through an odd Intrinsics import, forces it with !!, and returns Unit as Any. These casts hide the real contract. The caller, ProductImagesUploader, now types its onUpload as ComposableFunction2<Int, List<MultipartBody.Part>, Unit>. It only calls it when productId is non-null and the list is non-empty. So this class can require those types directly.

I'll make it Lambda<Unit>(2) and implement (Int, List<MultipartBody.Part>) -> Unit. The parameters are non-null, so the manual check and the !! go away. The Intrinsics and ComposableFunction2 imports can go too, and MultipartBody gets imported. I still need to confirm that a plain Kotlin function type is accepted wherever ComposableFunction2<Int, List<MultipartBody.Part>, Unit> is expected. A test should check that invoking the lambda forwards the exact index and parts list to uploadProductImages.